When a fragment's view is destroyed and then created again, for example when coming back from the back stack, requests made through addRequestQueue are all rejected, so network calls on the recreated page do nothing. Requests should be tracked again each time the view is created. The cached toast should also not keep the activity alive after the activity is gone.

Today the request list is built once, when the fragment is constructed. The view-teardown path unbinds ButterKnife and then calls netGc, which nulls mRequestQueueList. A fragment instance can outlive its view and get onCreateView again. When that happens, the list stays null, and by the existing comment addRequestQueue then returns false for every new request. The fix I want is to lazily recreate the list in onCreateView, right after binding and before initPresenter. That way a presenter that starts requests during init already has a list to add to. I don't want to stop netGc from nulling the list, because nulling is how cancelled requests are released on teardown. A null-check also leaves a first-time list made in the constructor untouched. The comment in the teardown method needs rewording to describe the new behaviour.

The toast is cached in a field and made with getActivity() as its context. That probably keeps the activity referenced for as long as the fragment lives. Creating it from the application context avoids this, and setText and setDuration keep working the same. A test should destroy and recreate the fragment's view, then check that addRequestQueue accepts requests again.